The channel entitlements model no longer builds against the regenerated GraphQL client classes. Channel info, the channels list query and content-folder channels now expose their entitlements through different generated types, and those types have plain fields rather than accessor methods. The model's factory methods still expect the old types and accessors. It should be possible to build a channel's entitlements from each of the three new sources again, with the same values carried over and the same null handling as before. That way live, restart, catch-up, replay permission and network recording keep working after the client update.

The class has three static `from` factories. The one for channel info takes `ChannelInfoFragmentHolder.Entitlements` from the `fragment` package and copies all five values through accessor calls such as `liveTV()` and `networkRecording()`. The one for `ChannelsQuery.Entitlements` forces live, restart and catch-up to false and network recording to null. It takes only the household replay permission, and a null input gives a null permission. The content-folder one copies all five from `ContentFolderChannelFragment.Entitlements`. The generated client has been redone: channel info now comes from `app.graphql2.ChannelInfoWithEntitlementsFragment`, and the nested types are named `Entitlements2` and expose public fields. The old signatures and accessor calls no longer fit those classes.

I mean to keep the class's contract and change only what it reads from. Each factory will take the matching `Entitlements2` type and read the fields directly. The import switches from `fragment.ChannelInfoFragmentHolder` to `app.graphql2.ChannelInfoWithEntitlementsFragment`. The `ChannelsQuery` import from `app.elvavex` stays as it is. I could add an adapter layer that puts accessors back on the generated types, but that only adds indirection. This class is already the spot that turns generated shapes into a domain model, so it should absorb the change.

The behaviour has to stay the same. The channel-info factory still requires non-null input and copies the five values as they are. The channels-query factory keeps its null check and its fixed false, false, false and null. The content-folder factory keeps its `householdConfirmedReplayPermissions == null ? null : ...` form. That form is redundant, but harmless, and I keep it so nothing shifts by accident. One thing still needs a look: whether the new fields are boxed or primitive. The constructor's parameter types also matter here, because a null boxed value passed into a primitive parameter would fail on unboxing, just as it would have through the old accessors.

Every caller that now passes the old types has to move to the new ones. That probably means the channel, channels-list and content-folder mappers. Tests should check that each factory copies all five values exactly. For the channels query they should check that a null input gives false for live, restart and catch-up and null for both the replay permission and network recording. A non-null input should carry its replay permission through. The content-folder case should show that a null replay permission stays null.